The restart lambdas in FateCardIconViewKt reach the recompose-scope flag helper through an unclear `f1.RecomposeScopeImplKt` import and an opaque method `a`. They should call the standard Compose runtime helper under its real package and name. This keeps the file consistent with the other composable files getting the same cleanup and makes the restart code readable.

Today `FateCardIconPreview` and `FateCardIconView` each end by registering a restart lambda through `scope.updateScope`. That lambda calls the composable again and passes `RecomposeScopeImplKt.a(changed | 1)`, with `RecomposeScopeImplKt` imported from `f1`. OR-ing in 1 forces the restarted call to run instead of skipping. The `day` argument is captured, so a restart redraws with the same value. The helper's real identity is `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I'm switching to that import and that name so it sits with the other `androidx.compose.runtime` imports already in the file.

The behaviour must not change. The argument stays `changed | 1` in both places, and the `f1` imports for `SkippableUpdater` and `Updater` stay as they are. Other files in the same sweep also move from `f1.RecomposeScopeImplKt.a` or `f1.v1_2.a` to `updateChangedFlags`. Whether any file still imports `f1.RecomposeScopeImplKt` still needs a look before anything under that name can be dropped. A compile check plus a recomposition of `FateCardIconView` with a changing `day` should confirm that restarts still redraw with the captured value.